The exit-dialog confirm on the multiple-reward inflation page and the similar close and give-up paths on the related reward pages go through separate close and give-up managers. The wanted outcome is that confirming "exit" on these pages triggers an ad request for the page's tag id through one shared loader, and that the pages behave consistently with each other.

Today the confirm listener on the ExitDialog in InflationEnterClickListener takes TaskCloseManager.InstanceHolder.INSTANCE and calls close with the activity and the tag id from multipleRewardAdResult. MissionContinueClickListener does exactly the same. The give-up listeners on the inflation, mission-continue and single pages call RewardGiveUpManager.Holder.INSTANCE.giveUp instead. So there are two separate managers for what is one step from the user's side: leaving the reward flow, which should lead into loading an ad for the tag. I am moving all of these call sites onto the shared TagAdLoader singleton, reached through SingletonHolder.INSTANCE.

On the close paths I call requestAd with the same activity and tag id. On the give-up paths I call requestAdWithStrategy and keep the tip text and audioStrategy arguments they already pass. I leave the local variable name closeManager as it is. The throttling, the dialog description taken from getCloseTips, and the event tracking stay unchanged. The TaskCloseManager import gives way to app.voice.TagAdLoader. Whether the old managers can be deleted still needs a check for any remaining callers.

A test should confirm that tapping the dialog's confirm button calls requestAd exactly once with the activity and the tag id from multipleRewardAdResult. It should also confirm that throttled repeat clicks do not fire extra requests.